When the launch test starts the app and prints the current window, it only reports the one window that is in the foreground. If the project has opened other windows behind it, nothing shows that. The test output should also list every project window that is open at startup, by name, so the startup state can be checked.

Right now demarrerEtAfficher calls demarrer() and ignores what it returns. It then takes WDFenetre.getFenetreEnCours() and prints that window's name, its activity title and its fields. Any other window the project has opened during startup stays invisible, so I can't tell if startup left extra windows around. I'll make demarrer() return the GWDPXFieldBTL project instance. That probably means changing its declaration in the Appli base class, which still needs a look. The project object exposes its windows as public fields, and there is no obvious registry of open windows to query.

So I'll iterate GWDPXFieldBTL.class.getFields() with reflection. For each field that holds a WDFenetre and reports isOuverte(), I'll print its name with getNom(). Field.get can throw IllegalAccessException, so the test method has to declare it. Fields that are null or not windows simply fail the instanceof check. The test should show each open window once, before the existing "===" line for the current window.